The standalone multi-screen player calls window-setup and debug-tracing helpers under names that no longer match what the sibling screens use. The multi-screen activity, the dialog message activity and others are being moved to one consistent set of helper names. This player should use the same names, so the code reads uniformly and keeps compiling as the helper class is renamed.

In onCreate the player calls UtilMethods.setupFullScreen right after setContentView and the analytics event, before bindViews. The stream-start path writes the header map and stream URL through UtilMethods.saveValue under the media123_play123 keys. handleCenterClick records the click and the info area's visibility the same way under the center123 keys. The multi-screen activity does the same jobs with configureWindow and debugLog, and the dialog activity also uses saveValue. That is two names for tracing and two for window setup across sibling screens, which is the inconsistency being removed.

I move this file to applyTheme and logDebug, matching the other screens. The call positions and arguments stay as they are: the window setup still runs before bindViews, and the keys and String.valueOf values are unchanged. I need to confirm in UtilMethods that applyTheme covers what setupFullScreen did for this full-screen player, and that logDebug takes the same key/value pair. Any other callers of the old names probably need the same change. A test should check that the player still comes up full screen and that tapping the centre still toggles infoArea from GONE to VISIBLE.